Tidy up ProductClassifyAdapter by dropping the inline comments in getView and setSelectPosition. They only restate what the code right below them already says. The adapter's behaviour, the labels and icons, the count badge sizing and the selection refresh, should stay exactly the same.

The adapter has three comments that narrate the code next to them. One sits on the switch over dataList.get(position).info: the three fixed labels get an icon, other labels hide it, and a null info throws. One sits on the check where num > 99 picks text size 9 over the other size. One sits on setSelectPosition's early return when selectPosition equals the given position. Each is a paraphrase of a condition anyone can read directly. They add noise, and they can drift out of sync if the thresholds or labels change.

I'll remove only those comments and leave every statement alone. The null-info behaviour of the string switch is therefore unchanged; I'm not addressing it here. Since nothing executable moves, no new test is needed. Existing behaviour such as the badge size above 99 and skipping notifyDataSetChanged-style refreshes on reselection should still hold.